The car's load torque on the axle is wrong in two ways. First, rolling resistance depends on a slope cosine that is only set while the car is painted, so before the first paint it is zero and the car rolls without any wheel friction. Second, every resistance is subtracted regardless of how the axle turns, so a car at standstill already feels about 91 Nm of braking, and a car rolling backwards is pushed further backwards by its own friction. Friction and drag should always oppose motion and vanish at rest, while the slope's pull keeps its own direction.

Right now the torque method sets Frust to a constant 166.67 N. It computes Fwrijv from intdx, the fixed-point cosine times 100000 that only draw() fills in, so until the first paint intdx is 0 and rolling resistance is 0. Flucht is air drag from mToerental, and Fzwaar is gravity along the slope from alpha. Then it returns the negated sum times a 0.3 m lever arm. That creates two faults. The physics depends on whether painting has happened, and the sum always points one way. At standstill on a flat road it still returns about -91.2 Nm, and in reverse the friction terms add to the motion instead of resisting it.

To drop the paint dependency I read alpha from slopeJSlider inside the torque method and take Math.cos of it directly for Fwrijv. I could have moved the intdx computation somewhere shared, but the fixed-point int only exists for drawing, and a direct double cosine is simpler and more precise. Reading the slider here also means Fzwaar uses the current slope rather than whatever the last paint left behind. For the direction fix I multiply Frust, Fwrijv and Flucht by Math.signum(mToerental) and leave Fzwaar outside. That makes those three terms resist the direction of turning and drop to zero when mToerental is exactly 0, while gravity still pulls the car down a slope from rest. I also trim the draw() comment, because getT() no longer reads intdx.

One edge case is that signum flips sharply around zero rpm. The integrator may chatter near standstill, and I should probably check the caller's stepping. Tests should pin down these cases: a flat road at zero rpm gives zero torque; forward motion on a flat road gives at most -91.2 Nm; reverse rpm gives a positive resisting torque; a nonzero slope at rest gives only the gravity term. The torque should also be right before any paint has happened.